On the start screen, the top sponsor banner (sponsor place home_top_CyriVex) never appears, even though the sample content defines a sponsor for it. The banner should load its sponsor image and span the full width of the page, so that sponsors placed at the top of the home screen are actually seen.

StartActivity builds the start page from indexedPageFactoryProvider with no id. The sponsor place is keyed as home_top_CyriVex, so the banner lookup probably composes the key from the page id plus a position and a name. An anonymous page never matches, and the banner stays empty. Giving the start page the id "home" in StartActivity fixes it at the source. The other route would be to special-case the start page inside the sponsor lookup, but the id is already the key the lookup expects, so that seems like the wrong place. I still need to check whether anything else reads the start page's id and now behaves differently.

In StartScreenTest I want to pin down the visible result. I will find ViewIds.banner on the main activity and wait with SampleTopic.idleUntil, because the image loads asynchronously. Then I will assert three things: the banner has a drawable, it has a nonzero height, and its width equals the sections list's width, so it really runs across the page.